The schedule repeat picker dialog's binding class in the databinding package looks up its child views through a static helper on ToastUtil, imported from app.media.session. It also takes its ViewBinding interface from a bare view package. A toast utility in a media-session package has no reason to own view lookup, and these imports tie generated-style binding code to unrelated app classes. Sibling binding classes show the same problem, and they disagree on the helper's name and the interface's package. All of them should depend only on the standard AndroidX view-binding library, while binding behaves exactly as it does now.

This binding class has a single missingId labelled block. For each declared view, it sets id to the matching R.id constant and calls ToastUtil.findChildViewById(rootView, id). If the result is null, it breaks out of the block. One view is not looked up at all: rootScheduleRepeatPicker is simply rootView cast to ConstraintLayout. The class implements a ViewBinding interface imported from a package named just view. Both dependencies point away from the AndroidX view-binding artifact that binding classes normally rely on.

The cause looks like drift across the databinding package, not one bad line. The neighbouring classes do not agree with each other. ActivityAudioPlayerBinding imports ViewBinding from binding. ItemConnectorExpandedBinding implements a LayoutBinding interface and calls ToastUtil.findChild instead of findChildViewById. Inconsistency like that probably means some of these classes no longer resolve against what ToastUtil and those interfaces actually offer. In any case, a toast helper is the wrong home for view lookup. The clean fix is to point every binding class at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I could instead move the helper into a dedicated project utility or keep the local interfaces. That would keep a homegrown copy of something the library already supplies, and it would leave the naming disagreement to come back.

In this file the change is mechanical. I swap the two imports, and every lookup moves from ToastUtil to ViewBindings.findChildViewById with the same arguments. The class header still says it implements ViewBinding, so once the import points at AndroidX nothing else in the declaration needs to move. The calls here have no explicit casts and rely on the generic return type, which ViewBindings.findChildViewById supports. I leave that form alone rather than adding casts to match ActivityAudioPlayerBinding. The rootView cast and the order of lookups stay exactly as they are.

One edge case needs care. If a view with the right id exists but has the wrong type, the generic call fails on the assignment with a ClassCastException instead of returning null. That matches what the explicit-cast siblings already do, and the ItemConnectorExpandedBinding comment describes the same behaviour. A truly absent view still yields null and hits break missingId. What follows the block for reporting the missing view is untouched, so its message and exception type stay as they are.

Beyond this file, the other binding classes in the package need the same import and call-site swap. ItemConnectorExpandedBinding also has to switch its implements clause from LayoutBinding to ViewBinding and replace findChild. I still need to check that the module declares the AndroidX view-binding dependency, or enables view binding so the library is on the classpath. I also need to search for any remaining references to ToastUtil's lookup method or to the old view, binding and LayoutBinding interfaces. If nothing else uses them, they can probably go, but only after that search.

A test should inflate the repeat picker layout and confirm that bind returns an instance whose fields are non-null. It should also confirm that getRoot returns the ConstraintLayout root. A second case should bind a layout missing one of the required ids, such as unitNp_schedule_repeat_picker, and assert it fails through the existing missing-view path. A compile of the whole databinding package is itself a useful check here, because any class still naming ToastUtil or an old interface will fail to build.